In the area code result handling of AccountBindingActivity's onActivityResult, the value returned from the area code picker goes into a throwaway local and is then copied into the areaCodeItemDto field. This redundant step makes simple code harder to read. The cleanup should leave behaviour exactly as it is.

Right now, when requestCode is 1001 and data is non-null, onActivityResult casts the "BIBLE_VIPCOUNTRY_CODE" extra to AreaCodeItemDto and stores it in a local, areaCodeItemDto1. It then assigns that local to the field. Nothing else reads the local, so it is just noise. I will assign the cast result straight to areaCodeItemDto. The calls that follow keep reading the field as before: country_choose.setText(areaCodeItemDto.getCode()) and the "0086" comparison that sets the phone field length.

The same cleanup applies in FeedTalkAdapter, SettingActivity and PosterShareFragment, where temporaries are inlined or renamed. No new null check goes in, since that would change behaviour. A missing extra would fail at getCode() before and after. A test only needs to confirm that a returned area code still reaches the field, the country_choose text and the length rule for "0086".